The video player's lifecycle effect still expects the old `PlayerHolder` type for its player state. The rest of the player UI, including the controls, dispose effects, dialogs and the lifecycle observer, now works with the player UI's new state type. The lifecycle effect needs to accept that same state, so the player can be wired up consistently and still compiles.

Today LifecycleObserverEffect holds its playerState as a PlayerHolder. When the DisposableEffect runs, it does four things: it builds a VideoPlayerKt.PlayerEventListener from that state, the media source and autoPlay; it sets isFirstLoad to true; it adds the listener to getPlayer(); and it creates a PlayerObserver with kind 1. PlayerObserver now takes a VideoPlayerState, and so do the neighbouring effect and lambda classes: DisposeCallbackEffect, DisposableEffectLambda, PlayerControlsLambda and DispatchComposeLambda. This effect therefore has to use the same type, or the state can't be passed through. I'm changing the field, the constructor parameter and the local in invoke to VideoPlayerState, and the logic stays as it is. I'm not keeping PlayerHolder with an adapter, because everything around it has already moved.

Whether the VideoPlayerState type in player.ui exposes a writable isFirstLoad and getPlayer() still needs a look, and so does whether PlayerEventListener's constructor now takes it. Any place that constructs LifecycleObserverEffect also has to pass the new type. A test should check that after invoke the listener is attached to the player, isFirstLoad is true, and the observer pauses the player on ON_STOP.